The carousel adapter behind native ad carousels is named AdCarouselAdapter2. The "2" suffix says nothing about its role, and it reads like a leftover from some other adapter. Anyone working in the carousel, click-dispatch or scroll/pre-draw listener code has to guess what it is. The class should get a descriptive name that matches the native carousel view it serves, with no change in behaviour.

NativeAdCarouselView imports AdCarouselAdapter2. In two cleanup loops it walks its children, or the parent's children. For each RecyclerView it casts the adapter with a safe `as?` to that type and calls release() before nulling the adapter and layout manager and clearing scroll listeners. That logic is fine. Only the name is the problem. I'm renaming the class to NativeAdCarouselAdapter so it lines up with NativeAdCarouselView and the NativeAd types it renders. I'm doing a plain rename, not a typealias or a wrapper, because a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That means the class declaration and its file, the import and both casts here, the `4 ->` branch in ClickDispatcher that casts the target and calls handleClick, the owner type in CarouselScrollListener, and the field and constructor in the Java CarouselPreDrawListener. Even though the casts here are safe casts, a missed one would not compile, because the old name would no longer resolve; release() would not just be skipped. Still, I want a search for any leftover AdCarouselAdapter2 text, including reflection or proguard rules, which still need a look. A test should confirm that teardown still calls release() on the adapter.